When the game moves to another activity, SDK dialogs such as the subscribe dialog keep using the first activity they were opened on. They then open on a stale or finished activity, or never show on the one the player sees. Each dialog should appear on whichever activity is current when it is opened.

Right now `SubscribeDialog.showDialog` takes the current activity from `getActivity2()` but builds `instance` only when it is null. After the first call, the static dialog stays bound to that first activity for good. If the game switches activities, later calls reuse a dialog whose window belongs to the old activity. The doc comment even says it is created once and bound to whatever activity was current at that moment.

The fix is to also rebuild the instance when `instance.getActivity()` differs from the current activity. I'm keeping the reuse path for the common same-activity case rather than building a new dialog on every call, because reuse keeps `ready` and avoids refreshing the QR again. A new instance does start with `ready` false, so it refreshes once on the new activity, and the comments need to say this. The same pattern applies to the other singleton dialogs: Loading, GetGift, Account, SdkAlert, and so on. A test should open each dialog on one activity, switch to a second, open it again, and assert it is attached to the second.